The MMS parts of the message model and the helper that opens MMS attachments are being given clearer names across the project. The conversation adapter that draws message bubbles still calls them by their old names, so it no longer builds. It needs to work against the new names with no change in behaviour. An MMS bubble on either side should still show its subject in angle brackets, show the image thumbnail when the attachment is a picture, and open the attachment viewer for that message when tapped.

In the adapter, a message with protocol 1 is treated as MMS on both the left and the right bubble. If the bean has a non-empty subject, it is formatted through R.string.conversation_body, wrapped in "<" and ">", and put in the body view. If the attachment type is 1, the attachment view gets the bitmap of the bean's image model, but only when that model is not null. In the click handler, a non-empty attachment URI makes the adapter log the id, type and URI, then call MessageUtils.viewMmsMessageAttachment. That call passes the bean's slideshow model, "content://mms/" plus the id, and 0.

The accessors the adapter relies on have been renamed. getSub, getImageModel and getSlideshowModel become getSubject, getImage and getSlideshow, and the viewer entry point is now MmsViewer.viewMmsAttachment. The same kind of renaming shows up elsewhere: NewMessageView switches from setContactName to setName, and from the PDU bean's getAddress, getContactName and getDate to getPhoneNumber, getDisplayName and getTimestamp. So the adapter just has to follow. I could keep the old names as thin aliases on the bean so this file builds untouched. That would leave two names for each accessor and undo the point of the cleanup, so I will update the call sites.

The rename must not change any condition. The empty-subject check stays, so an MMS with no subject still skips the subject text. The null guard on the image stays, so a picture attachment whose image failed to load leaves the view as it is rather than crashing. The attachment-type test stays at exactly 1, so any other type still falls into the else branch. In the click path, the non-empty URI check, the content://mms/ URI built from the id, and the 0 passed to the viewer all stay unchanged. I also need to replace the import of MessageUtils with MmsViewer, or the file will not compile.

Other callers of the old bean accessors and of MessageUtils probably exist in other files and still need a look. This adapter can only work if getSubject, getImage and getSlideshow really exist with the same meanings and return types as before. A test should first confirm that the project compiles. Beyond that, it should check four things: an MMS bean with a subject shows the bracketed, formatted subject on both sides; a picture attachment with an image sets that bitmap; a null image leaves the attachment view alone; and tapping an MMS with a URI calls the viewer with the bean's slideshow and the matching content://mms/ URI.